The close-all-orders threshold check still reads the fragment's view model through the getter-method form, `fragment.getViewModel()`. Most of the contract trading code now reads it as the `viewModel` property. This file should match, so every view-model access in the module follows one pattern and is easier to read and maintain. Behaviour must not change.

CloseAllOrdersLambda walks the adapter's data, gets each hold position in the unit from `quantityUnit`, and checks `isOverThreshold` against `getLastPrice()`. If any position is over the threshold, it shows a confirm dialog. In the dialog's accept handler it returns early when `tradeEnabled` is true, then stores the tip preference. Every one of these reads goes through `fragment.getViewModel()` cast to SwapContractViewModel. The sibling lambdas, such as ReverseCloseConfirmLambda and PositionModeUpdateAction, are moving to the `viewModel` property, so this file should follow.

I will only swap each `getViewModel()` call for `fragment.viewModel` and keep the casts as they are. I could hoist one local `vm` the way ContractActionClickListener does, but that goes beyond the rename, so I'll leave it. The `!!` on `quantityUnit.value` and `tradeEnabled.value` stays untouched. I still need to check that `viewModel` is reachable from this class on PositionsFragment. A test should confirm that the threshold dialog still appears only when a position is over the threshold.